The XML decoder our library uses to read XML signatures accepts documents that carry a DOCTYPE declaration. It resolves the entities declared there, including external ones that point at local files, and copies their content into the parsed document. Signature documents have no use for a DTD, so a document that declares one should be refused with a parse error rather than expanded. We also want a test that proves such a document is rejected.

Today `XMLDecoder.parse` builds a plain `DocumentBuilderFactory`, turns on namespace awareness and parses the bytes. Nothing else is set, so the parser runs with its defaults. Those defaults honour an internal DTD subset and resolve an external entity declared with a SYSTEM identifier. A document that declares an entity pointing at a `file:` URI therefore comes back with that file's text inside its element.

The factory hints at several ways to change this. I could disable external general and parameter entities and DTD loading one by one, or turn off entity reference expansion. I prefer to refuse any DOCTYPE outright with the `disallow-doctype-decl` feature. That one switch also blocks internal entity definitions, and it fits the fact that signature XML should never carry a DTD. I still need to check that no document we exchange arrives with one.

The feature name is specific to Xerces. The JDK's built-in parser accepts it, but another implementation on the classpath could make `setFeature` throw. `parse` already declares `throws Exception`, so that failure would reach the caller rather than be silently ignored. The other callers of `XMLDecoder` probably need a look too, in case any of them relies on DTD defaults.

The test writes a temp file with known text and builds a document whose entity refers to that file's URI. It then expects `SAXParseException`. If parsing succeeds, it calls `fail` with the element's text content, so the failure message shows exactly what was pulled in.